The profile grid binding names its views rowOne through rowSeven, labelOne, labelTwo, avatarImage and iconImage, which say nothing about what each view is. Every row is a LinearLayout, so a wrong row compiles silently. The fields should carry names that say which profile entry each one is.

Today GridItemBinding passes objArr entries to GridItemBaseBinding by position: index 2 is the avatar, 5 is the icon, then 6, 1, 7, 8, 9, 10 and 11 fill the rows, and 4 and 3 fill the two labels. The base parameter order One, Five, Four, Two, Three, Six, Seven is hard to check against that index list, and ProfileFragment attaches click listeners to rows by those numbers. The new names are headImage, imgRealName, llEduCert, llHead, llMyCertificate, llMyPaper, llMyProfessional, llMyWordhis, llSettings, tvLastLoginTime and tvName. Taken in id order, they fall into the same parameter slots.

I keep the positional order and every objArr index as they are. Reordering the parameters as well would risk exactly the misbinding the base class comment warns about. In this file only the mapping comment changes, so it names the new fields. ProfileFragment switches to the new field names. A test should check that each row opens the expected activity, for example llHead opens BasicInfoActivity and llSettings opens SettingActivity. It should also check that tvName shows the member name and tvLastLoginTime shows the last login time.